Several fragments and dialogs hold an activity-scoped view model in a field simply called `viewModel`, even though the classes also carry a base-class view model or other view models. In the collection sentence fragment, for example, it sits beside `mainViewModel`, so it is unclear which model a call like `loadCollectionWordsData2` or `getUserLabel` goes to. The fields should be named after the model they hold, with no change in behaviour.

In this fragment the `CategoryViewModel` comes from `activityViewModels()` but is stored as `viewModel`, next to `mainViewModel: ReviewViewModel2`. The same name appears elsewhere for other types: `TikuzhanViewModel`, `StudyCategoryViewModel` and `SvgViewModel`. Each of these classes also extends a base class with its own view-model type parameter (`BaseViewModel`, `WordSearchViewModel`). So a bare `viewModel` says nothing about which model is meant, and it probably reads like the base one. I am renaming each field after its role: `categoryViewModel` here, and `tikuzhanViewModel`, `categoryViewModel` and `pinyinViewModel` in the others. I am not adding comments or aliases, because the name alone fixes the ambiguity. Each delegate stays as it is, so the instance is still shared with the host activity, and each call keeps its current arguments.

Here the field is private, so only internal uses change: the adapter constructor, the `collectionLiveData` observer, `getUserLabel(5, ...)` and `loadPage`. The `viewModel` in `BookVersionSelectBottomDialog` is public, so `VersionSelectListener` has to change too. I still need to search the project for other outside readers of these fields, such as `SchoolBookSelectFragment.viewModel`. While editing that file, I'll also update `isLargeScreen` and `isLargeScreenPortrait` to call them as functions. There is little to test. The build has to compile. I also want to check that the collection list, book version selection and daily course column still load and update as before, since the rename should not change what any of them do.